On the bus status screen, if a refresh finishes without the success path running, the loading dialog is never dismissed and stays stuck on screen. Tapping sort before any list data has loaded can also crash. Both should be handled gracefully.

In BusStatusActivity, the callback that finishes a refresh dismisses Dialog only inside the success branch. That branch also sets TextviewTime to "Updated @ " plus the time and calls Progress(). When the condition fails, nothing closes the dialog, so the user is left behind a spinner. The simplest fix is an else branch that calls Dialog.dismiss(). I leave the success path alone so the timestamp and Progress() behave as they do now. Hoisting the dismiss out of both branches would also work, but it would reorder the success path.

The sort toggle passes rssStr to Collections.sort with SortingOrder or ReverseOrder. If rssStr is probably still null because no data has arrived, that throws. I add a null check around each sort call. The sorti state still cycles as before, so the next tap keeps its meaning. The stray Collections.reverseOrder() call does nothing, and I leave it as it is. A test should confirm that the dialog is not showing after a failed load, and that a sort tap on empty data does not throw.